The homepage Epoxy models (MiddleBannerItem, MainNewKingKongItem, PrimaryBannerItem, OftenCategoryItem and others) refer to their Epoxy base class and its bind hook by short, unclear names: `com.airbnb.epoxy.n` and a method `a(Holder)`. Nobody reading these models can tell which library class they extend or which lifecycle hook they override. The models should use Epoxy's public names, `EpoxyModelWithHolder` and `bind`, so the code matches the library's documented API and can be maintained with confidence. What each model shows, and how it compares for equality, must not change.

Right now MiddleBannerItem extends `com.airbnb.epoxy.n<MiddleBannerItem.Holder>` and overrides a method `a(Holder)`. That method first checks the Robust `PatchProxy` hook, then calls `super.a(holder)`, and then does the real work: it loads `banner.getUrl()` into `holder.ivMiddleBanner` through `ImageLoadStrategy.load` and calls `holder.bindBanner(banner)`. The `equals` and `hashCode` overrides carry comments saying they override `n`. In practice `n` acts as Epoxy's holder-based model and `a` acts as its bind hook, but the names say neither. That makes it easy to wire a new model to the wrong method or to misread the call order.

My fix is to rename these in place rather than add an adapter layer. The class will extend `com.airbnb.epoxy.EpoxyModelWithHolder`, the hook becomes `bind(Holder)`, and the super call becomes `super.bind(holder)`. The `@Override` comments will name the real class. The annotation itself stays, so the compiler checks that `bind` really overrides a superclass method. A wrapper subclass that keeps `n` and `a` alive would just keep the confusing names around.

I am leaving everything inside the methods as it is. That covers the `PatchProxy.isSupport` and `accessDispatch` calls with their hash strings and `Class[]` signatures, the order of super-then-load-then-bindBanner, and `equals` and `hashCode` still including `banner`. A null `banner` is still dereferenced in `bind`, exactly as before. Any hot-patch tooling that identifies methods by name probably needs a look after the rename.

The same rename applies to MainNewKingKongItem, PrimaryBannerItem and OftenCategoryItem. PrimaryBannerItem also calls unclear methods `a` and `d(-1)` on its banner image view, which become `setImage` and `setAnimatedImageLooping(-1)`. Other models likely need the same treatment, so I will search the project for any remaining `com.airbnb.epoxy.n` or `super.a(` references.

A test should build a MiddleBannerItem with a known banner and call `bind` on a holder. It should then confirm that `bindBanner` receives that banner and that the image load uses its URL. It should also confirm that two models with equal banners are equal and have the same hashCode.